The points-mall tab has two problems with its goods list. If I tap one category and then quickly tap another, the first category's reply can arrive after I have moved on, and its goods replace those of the category I actually picked. Pulling up to load more also misbehaves: when the next page comes back empty, or the request fails, the loading footer stays open and no message appears. The list should always match the selected category, and the footer should close in both cases. A failed request should show "网络连接失败，请重试".

The goods list in the integral tab probably sends a request each time a category is tapped and loads whatever reply comes back into the adapter. Nothing checks whether that reply still belongs to the selected category. So if I tap the third category and then the second before the first reply lands, the slower reply wins and the list shows the wrong goods. The same callbacks probably handle load-more. Judging by the bug, the pull-to-refresh footer is only finished on a successful, non-empty page. An empty page or an error never reaches that code, so the `PullToRefreshView` stays scrolled open.

For the stale reply, one option is to cancel the earlier call through the OkHttp dispatcher when a new category is chosen. I don't trust cancellation alone, because a call that has already been answered can still deliver its callback, and a cancelled call may go to the error path, which would then toast. Instead, each reply will record which category it was for, and the handler will drop it if that no longer matches the current one. This gives the right result whatever order the replies arrive in. The only cost is a wasted request, which is fine.

For the footer, the empty-page branch and the failure branch each have to finish the load-more state the same way the success branch does. The failure branch also has to show "网络连接失败，请重试". One edge case: an empty page must not clear rows that are already shown. After the empty load-more, the list should keep what it had. The page counter should probably not advance on an empty or failed page either, so the next pull asks for the same page again. I need to check how the fragment tracks its page number.

The tests need to pin down both behaviours. For the race, I tap the gifts category and then the daily category straight away, and wait until the OkHttp dispatcher reports no running calls. After a short extra run, the rows must be exactly the daily goods, "环保购物袋" and "不锈钢保温杯". For the footer, the test seeds nine more goods so the first load shows ten rows. It then scrolls to the bottom and removes those seeded goods so the next page is empty, and checks that after a pull-up the refresh view's scrollY returns to 0. Next it swaps the OkHttp client for one whose interceptor throws an IOException, pulls up again, and checks that scrollY returns to 0 and the latest toast reads "网络连接失败，请重试".

Replacing the client through `OkHttpUtils.initClient` is global. I need to check that the shared test setup restores a working client before each test, so this one does not break the tests that follow it.